Three bookkeeping problems in the audio cache service need fixing. Asking to download a song that is already cached puts the service into the foreground with a notification, though no download runs. A cache change made while a save is still being written can be lost: a later "save only if changed" request treats the cache as unchanged. A delete that finishes after the service has been destroyed does not reliably update the cache map it began with. The cache state and the notification should match what actually happened. Tests should cover each case.

Right now the download path calls showForeground for every request that gets past the isPendingDownload check, before it knows which branch follows. The comment there says each such call counts one foreground start. An already-cached song only gets an ALREADY_IN_CACHE broadcast, and nothing probably takes the foreground off afterwards. So I'll move the notification and the showForeground call into the branch that actually queues a download, after NetworkChecker.isAvailable() succeeds. Its end, cancel or error takes it off again. Balancing the count in every other branch would also work, but it means more places to keep consistent. The test should assert that the service is foreground-stopped after the already-cached request. I'll also make the 404 case check the ERROR broadcast more fully: it should carry the missing URI under extra.FILE and an extra.ERROR_MESSAGE ending in "HTTP 404".

For saves, I think the "only if changed" decision compares lastChangeTime against a time taken when the save completes. A change made mid-save then looks older than the save and is skipped. I'll record savingStartTime when the save intent is sent, so the check can measure changes from the moment the snapshot began. The change-detection code still needs a look to switch it to that field. The test calls setStatus after a short sleep, while the save is in flight. It then expects one ONLY_IF_CHANGED save to produce SAVED, and a second one to start no service.

The FileDeleteTask callback reads the currentCache field when it runs. If the service has been destroyed by then, that field may no longer point at the map the delete began with. I'll capture the map in a final local before starting the task and update that map in the callback. A new test starts a DELETE, destroys the service at once, and then expects DELETED with the path. Afterwards the file must be gone and the captured map must no longer report the song as cached.